In the solution event handler, the three simplified results of X[1]/det, X[2]/det and X[3]/det sit in variables called tmp, tmp2 and tmp3. These names say nothing about which unknown each array holds. That makes it easy to wire the wrong array into the fx1, fx2 or fx3 fraction fields. I want the names to show plainly which unknown each one is, with no change in behaviour. The problem handler has the same pattern and should be tidied the same way.

The handler reads the determinant from "%4" and the numerator array X from "%3". It calls Fraction.simplify for indices 1, 2 and 3, and each call returns whole, numerator and denominator strings at indices 0, 1 and 2. It then unhides the fx and mx fields and copies each array into the matching fx1, fx2 or fx3 whole, numer and denom fields. The logic is correct, but tmp, tmp2 and tmp3 hide the mapping. Only the numeric suffix links tmp3 to fx3, and tmp has no "1" at all.

I will rename the three locals to x1, x2 and x3 so that they match the unknowns and the fx field names. I am not folding them into a loop or an array of arrays. The field names are string literals, and a loop would need string building that makes the code harder to read. The explicit lines stay as they are. Only the identifiers change, so the order of calls, the indices and the keys all stay the same.

In the problem handler I make the same rename in both places where these arrays appear. That covers the block that fills x1w/x1n/x1d and fx1–fx3, and the later block that compares them against the user inputs. That later block also reads locals named x1w, x1n and so on, and these probably do not clash with x1, but I should check the rest of that method for any other variable named x1, x2 or x3. The existing behaviour should still pass. A check that each fxN field gets X[N]/det simplified would fix the mapping in place.